The date helpers in the timeline photo adapter have misleading names. Both are called after string-to-date parsing, strToDateLong and strToDateLong2, but each takes epoch milliseconds and returns a formatted string. One returns the display header date and the other returns the yyyy-MM-dd form used for the age calculation. The names give no hint of which is which, and they suggest the wrong direction. The helpers should be renamed to say what they produce, with the same spelling in the other screens that copy them, so callers stop picking the wrong one.

In TimePhotoAdapter, strToDateLong takes a long of epoch milliseconds and formats it as "yyyy年MM月dd日" for tvHeaderTime. strToDateLong2 formats the same value as "yyyy-MM-dd". That second string goes to CommonUtil.getGapCount and DayCompare.dayComparePrecise together with birthDate, and those decide whether tvHeaderAge gets an age or stays empty. The names describe parsing a string, which is backwards. The only difference between them is a trailing "2", so nothing marks which output is safe to compare against birthDate. The birthDate field's doc comment already has to point readers at strToDateLong2 to explain the format rule.

I plan to rename them formatDate and formatIsoDate, which describe what each one returns, and change every call site to match. I considered merging them into one method that takes a pattern argument. That would also change the call sites and hide the fact that one format is tied to birthDate, so a plain rename is the smaller and clearer change. The bodies stay exactly as they are: same patterns, same default time zone, same comparison logic. The birthDate comment has to name formatIsoDate after the rename. BabyPhotoInfoActivity and CardAdapterVertical each carry their own copies with the same names and the same two uses, so I rename those too to keep the vocabulary consistent. I still need to look at whether anything outside these classes calls these public methods by their old names.

Behaviour should not change. A useful test runs a fixed timestamp through formatIsoDate and checks that the result has the yyyy-MM-dd shape of birthDate. It should also check the age label boundary: a photo dated after birthDate gets an age, and one on the birth day or earlier gets an empty label.